The composable restart lambdas in this area, including the blocked-device and error screen content, pass their changed flags through an unclear helper, V.p_2.D. They should go through the Compose runtime's own, recognisably named flag-update API instead, so readers see what the call does and all restart paths use the same runtime entry point.

Each restart body here computes the changed value it passes to the composable via V.p_2.D. In BlockedDeviceContent that is V.p_2.D(1) before DeviceBlockedScreen and V.p_2.D(200071) before ErrorScreen; the caller's changedArg is only cast-checked. The helper's name says nothing. The calls, with bit 0 forced on elsewhere via changed | 1, fit Compose's pattern for updating changed flags on recomposition, so I am replacing them with RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. I still need to check that V.p_2.D really behaves the same. Keeping a local wrapper would leave that indirection in place, so I am not doing that.

The arguments stay exactly as they are, including the fixed 200071, so no flag value changes. Every other restart lambda needs the same swap and import. That covers KeypadToggle, ChannelIcon, LevelHud, NumericKeypad, ActionTile, AppScreen's Kotlin lambda and others. The nearby comments that still name V.p_2.D need updating. A test should confirm that both screens get the same flag value as before.